The evaluate test opens a class by asking the grade list's adapter to build a child row and then clicking that row on its own. That click does not go through the list the way a user's tap on the screen does. The test should open the first grade's first class by clicking the class row the list actually lays out, so it exercises the real path.

Right now the test waits until the expandable list has an adapter with two groups. It then calls getChildView(0, 0, false, null, explistview) on that adapter and calls performClick on the view it gets back. That view is freshly inflated and is never attached to explistview. So the click only reaches whatever listener the view holds itself, and skips the list's own child-click handling. If the activity opens StudentListActivity from the list's child-click callback, this click probably never fires it. Even if it does fire, it is not the path a user takes.

My plan is to expand group 0 and then measure and lay out the list with a fixed size, 1080 by 5000, so its rows are real children. With the group expanded, getChildAt(0) is the grade header and getChildAt(1) is the first class. I click that row, which makes the list's adapter import unused, so I drop it. The test should still pin down that StudentListActivity_ opens and shows three students for 一年级1班. The layout height has to be tall enough that row 1 exists.